The Robolectric screen tests each carry their own private copies of view helpers: reading a text view by id, collecting every text under a view, finding a pager page by what it shows, and clicking something then letting the main looper run. The copies drift apart and clutter the tests. These helpers should live in one shared test utility so that every test uses the same behaviour.

The shared Views class already has byText and tap. tap walks up from the matched view to the first clickable ancestor, calls performClick, and then idles the main looper, so whatever the click posted gets to run and ButterKnife accepts the next click. Other tests, for example the homework and browse ones, define their own text, allText, card and click helpers. Their card takes a page index, which depends on adapter order, not on what the page shows. I'll move these helpers into Views. card will find the pager's direct child that contains the given text, by walking up parents until the parent is the pager, and return null if nothing matches. texts will recurse through ViewGroups and append each TextView's text plus a newline. text will cast findViewById to TextView, so a wrong id fails loudly. I'll split click out of tap so the looper idling lives in one place and tests can click a view they already hold.

The tests then need to import these helpers and drop their local copies and the imports that no longer have a use. The homework test should select cards by "Day 1" and "Day 2" and use tap on the storage dialog. The existing assertions, such as the title on the second card and the status view on the first, check that card resolves the right page.